The plan definition sync code uses meaningless local names such as j1, j2, builtQuery0 and singleSubscriber1. Readers have to trace each one to learn what it holds. Rename them to say what they mean, so the sync path reads clearly. Behaviour must not change.

In PlanDefinitionSync.call, the deleted sender and the unsynced sender are wrapped in Single.create and stored as j1 and j2. They are then merged with the updated sender and run on the io scheduler. The names say nothing about which sender each Single wraps. I want to call them deleted and unsynced so they match deletedSender and unsyncedSender. The third Single can stay inline, since the merge call already names its sender, updatedSender.

The same unclear naming shows up in the sender classes. UnsyncedPlanDefinitionSender and UpdatedPlanDefinitionSender both call their built query builtQuery0, and the updated sender casts its argument into singleSubscriber1. I'll rename these to query and subscriber, so PlanDefinitionSync and the updated sender both cast into a local named subscriber. This is a pure local rename: the query chain, merge order, schedulers and handlers all stay as they are. No new tests are needed. The existing sync tests, if there are any, should still pass, and a compile confirms no reference was missed.